Two hash map bugs need fixing. Reverse iteration starts on the last stored entry even when that entry has been removed, so a deleted key can show up. Resizing to a size below the current index size leaves the map broken. Both should keep iteration and lookups correct.

Today `resize` returns early whenever `pNewSize` is smaller than `myIndex.size()`. The work before that check probably rearranges or compacts `myEntries`, so returning there leaves the index out of step with the entries. Later inserts and lookups then go wrong. I won't shrink the index. When the request is smaller, I'll keep the current index size and skip the `insert`, but still run the shared tail: clear the index with `Function.fill`, reserve entries from `myMaxLoad`, and rehash every entry. The test should remove a key, call `resize(4)` on a map built with 8, re-add the key, and check the order, the size, and `find`.

`reverseBegin` wraps `myEntries.end().previous()` directly, and that entry may be marked `isErased()`. I'll walk backwards past erased entries until one is live or the iterator is `atEnd()`. If every entry is erased, the walk stops before the start, which should make the reverse iteration empty. The test should remove the last inserted key and check that reverse traversal yields only the remaining pairs, newest first.